When I delete items from a playable list, the removed rows sometimes flash back briefly before the undo snackbar shows. The rows that were just removed should stay hidden for the whole time the undo snackbar is up, so the list does not look like the delete failed.

Right now the delete path calls hideContent(), which ends the selection and writes the new order. Then it builds the snackbar and only calls markBusy() from the snackbar's onShown callback. Between hideContent() and the moment the snackbar is actually shown, the list still accepts database updates. The write that hideContent makes can therefore come back as an update and put the removed rows back in the list. The cause is that markBusy() runs on a callback, not right away.

The fix is to call markBusy() right after hideContent(), before the snackbar is built, and drop the onShown callback. I update the comment to say why the order of these calls matters. The undo callback from createUndoCallback(items) still has to clear the busy state on both dismiss and undo. I probably need to check this, because the busy state now starts earlier than before. A test should delete items and confirm that a database update arriving before the snackbar appears does not show the removed rows again.